The task detail page no longer builds against the updated shared base library. That library has moved and renamed its view-styling helper. It has also renamed the activity hooks for action-bar clicks, confirmation dialogs and cursor management, and replaced the media thumbnail view. The page still uses the old names, so its menu override and field population fail. Port the page to the current library API so it compiles again and behaves as before: same fields shown, same visibility rules, same attachment thumbnails, and the same menu actions.

The page reads a single task row by id in onResumeSetup. It fills title, times, deadline, finished time, reminder details, ringtone and comment through the styling helper from org.welsalor.base.ui. Then it lays out attachment thumbnails in a FlowLayout. Every text write goes through ItemStyler.find(...).text(...). The attachment rows are revealed with findStyler(...).visible(). Each thumbnail is a MediaThumbView put into thumbnail mode and padded through ItemStyler.wrap(...).padding(5). The menu handling is an @Override of onMenuItemClick, and the cursor is registered with manageCursor.

The base library has moved on. The helper now lives in org.welsalor.base.view2. It exposes wrapActivityTextView with setText2, and wrapView with setPaddingAll. The sibling pages being ported at the same time use these names: the reminder base uses wrapActivityTextView(...).setText2, and the feedback page uses wrapActivityTextView and setText2. The activity hook for menu clicks is now onActionBarItemClick, which the feedback page also overrides. Because the old method carries @Override, the page can't compile until it is renamed. If I dropped the annotation instead, it would compile but never be called, so renaming is the only correct fix.

I'm doing a mechanical port rather than restructuring. wrapActivityTextView replaces each find call one-for-one, so the lookup by id against getActivity() stays identical. The new page-level getStyle(...).show() replaces findStyler(...).visible() for the header and separator. startManagingCursor takes over from manageCursor. showQuestionDialog takes over from showConfirmDialog, with the same message and DeleteTaskListener2. MediaItemView.create with setup() replaces MediaThumbView.create with applyThumbnailMode(). I still need to check that setup() really gives the compact thumbnail presentation. If it gives a fuller item layout, the 48 by 48 dp cells would look wrong.

The rest of the logic stays as it is. Only the first cursor row is used. A deadline counts only when it is greater than zero, and overdue means greater than zero and earlier than now. The finished-time row needs column 13 equal to 1 and a positive time. The reminder label arrays are still indexed by columns 11 and 16, so those values must stay within the array ranges. The ringtone title is set only for a non-empty, parseable uri when vibrate is off. The container is still cleared before thumbnails are added, so repeated resumes don't duplicate them. Module 5 stays the attachment module id.

Beyond this file, the other pages using the old helper package need the same treatment, and several already have it. I should search the project for any remaining imports of org.welsalor.base.ui.ItemStyler or MediaThumbView, and for overrides of onMenuItemClick. Any of these would now fail to build or silently stop receiving calls.

A test should open a task that has a deadline, a finished time, an enabled non-vibrating reminder with a ringtone, a comment and attachments. It should confirm that every label shows the formatted value. It should check that the attachment header and separator appear, and that thumbnails are 48 dp with padding and don't multiply after pausing and resuming. It should confirm that tapping action-bar items 0 and 1 still reaches the edit and delete handling. A task with no deadline and no attachments should keep those rows hidden.